When a real-gold product's detail URL already has a query string, the product page loads a malformed address: a second question mark comes before the platform and version parameters. The page should load correctly whether or not the detail URL carries its own query.

Right now, when mRealGoldProduct is not null, realGoldWebView.setUrl receives getDetailUrl() followed by a literal "?platform=android&version=" and the app version name. The comment above it admits the assumption that the detail URL never has a query string of its own. If the backend sends a URL that already has parameters, we get two question marks. The server then probably reads the first parameter's value with our extra text stuck to it, and platform is never seen as its own key.

The smallest fix is to look at the detail URL. If it already contains '?', I join with '&'. If not, I start a query with '?'. The rest of the suffix stays the same. I could build the URL with Uri.Builder, but that means parsing and re-encoding a URL the server chose, which is more change than this needs. Some edge cases are left alone: a URL that ends in '?' or '&' will get an empty parameter, which is harmless. A URL with a fragment will still get the parameters after the '#'. The comment needs rewording. A test should check both forms: a plain URL gets "?platform=android&version=…", and a URL that already has a query gets "&platform=…".